The table helpers for every kind of collectible (classic, putovní, novoroční, sportovní and výletní stamps, plus the base predmet class) turn a NULL "ziskano" column into a bare -1 literal. That literal now sits in many places, and its meaning is clear only from context. Wanted: every cursor-to-model mapping uses one shared, named "not acquired" value from the model layer. Readers then know what the value means, and all tables stay consistent if it ever changes.

When the code builds PredmetBaseModel, PredmetSimpleModel and PredmetModel instances, each cursor read checks isNull on the acquisition column. If it is null, the read passes -1; otherwise it passes getInt. In the base predmet class this applies to ZiskanoPostupka, to the collection's Ziskano value, and to the ziskano field in two other mappings. The same pattern is repeated in Tbl2Vyletka, Tbl2ZnamkaKlasicka, Tbl2ZnamkaPutovniBase, Tbl2ZnamkaNovorocniBase, Tbl2Stamp and Tbl2ZnamkaSportovniBase. Nothing ties these literals together. A reader cannot tell -1 apart from an index or an error code, and code that compares against "not acquired" probably has its own -1 as well.

I'll refer to PredmetBaseModel.NEZISKANO at each site and import PredmetBaseModel in the subclass files that don't already import it. The constant belongs in the model, not in the table base class, because the models are what carry the value to views and filters. Keeping -1 as its value leaves behaviour unchanged. The Premiovka column's 0 default is a different concept, so I'll leave it as it is. Switching to an Integer with null would reach too far, since every constructor and consumer would have to change.

Consumers that test ziskano against -1 or against a comparison such as < 0 still need a look, and they should probably move to the constant too. A test should load a row with a NULL acquisition column from each table and assert that the model reports NEZISKANO. It should also check that a non-null value passes through unchanged.